Reading a preference or the single user row means casting the result at every call site: Boolean, boolean, Integer, int, UserInfo. These casts clutter the scale, pill-box and health screens. Reads should come back already typed from their default value or query, with behaviour unchanged.

ScaleMeasureFragment casts the result of `getUserInfoDao().queryBuilder().unique()` to UserInfo, and casts `PrefsUtils.get(getContext(), "scale_guide", false)` to boolean inside the bind-service condition. The other screens and adapters do the same for "setting_switch_24_12", "pill_plan_success", "setting_switch_care", "temp_unit" and "health_report_index". The DAO's query builder is probably already typed, so that cast is redundant. For the preference casts to go, `PrefsUtils.get` has to return the type of its default argument rather than a plain Object. Probably that means making it generic, and I still need to check that it compiles at every caller.

This does not change behaviour. A stored value whose type differs from the default still fails with a ClassCastException, now at the call site through the inferred cast. A null still fails when it is unboxed, as it does today. No explicit cast should be left behind anywhere, including the files I haven't opened yet. A test should pin down that `get` returns the stored Boolean or Integer and returns the default when the key is unset, for example true for "setting_switch_24_12".